The article comment screen's wiring lives in a class of static provider methods, and each factory class in its package has to call one of them by hand and reject a null result. The graph never sees these providers, so the presenter, view, fetcher, use cases and screen-name prompt pieces cannot be injected into the comment fragment. The other feature modules are moving to Hilt. This class should expose the same objects, built the same way, as bindings that Hilt resolves for a fragment, so the screen stops relying on hand-written glue.

Today ArticleCommentPresentationModule is a plain class of static factory methods. Each one builds one object for the comment screen. provideArticleCommentFragmentView casts the Fragment to ArticleCommentFragment. provideUseCase passes AndroidSchedulingStrategyFactory.io() into ArticleCommentViewStateUseCase. The presenter provider wires the use case, view, user-details repository and navigator. The screen-name prompt displayer provider builds a NativeDialogView from the Activity. articleCommentFetcher uses getCodeBUrl() rather than the Retrofit instance's base URL. None of these methods is known to a graph. The callers are the factory classes the class comment describes, and that hand-calling is what I want to remove.

Sibling modules such as ArticlePresentationModule, SettingsFragmentModule and ChooseEditionFragmentModule are becoming Hilt modules installed in FragmentComponent. I'll do the same here: mark the class as a Hilt module for FragmentComponent and mark each static method as a provider. FragmentComponent fits because several providers need Fragment, and the prompt displayer needs Activity, both of which Hilt binds there. Application and the Retrofit and Moshi instances probably come from the singleton graph, but that still needs a look. I'll keep the method bodies exactly as they are, so the ClassCastException for a non-ArticleCommentFragment and the fixed io() strategy stay as documented. ArticlePresentationModule marks its use case as fragment-scoped. I won't scope anything here, because the prompt displayer's comment says each call builds a fresh instance, and the other providers have no stated sharing need.

A few edge cases. Hilt rejects duplicate bindings, so if another module already provides ArticleCommentFetcher or the prompt classes in this or a parent component, the build will fail and the overlap has to be removed. The presenter provider takes more parameters than I've listed, and each of them now needs its own binding. The ArticleCommentFragment also has to be an entry point, and the old factory classes and their null checks must go or be reconciled.

For tests, a Hilt test should inject into ArticleCommentFragment and confirm the presenter and view get built without errors. It should also check that the fetcher's base URL still comes from getCodeBUrl(), and that the use case still gets the io() strategy.